The hand-written binding classes such as GuestBookBinding pass their arguments to the ViewDataBinding constructor in the wrong order. They give the local field count first and the binding component last. The goal is for every binding to call the superclass with component, root and field count in the expected order, so the classes compile and initialize correctly.

Right now each binding constructor calls super(0, _root, _bindingComponent). That puts the integer local-field count first and the Object binding component last. The superclass constructor these classes target takes the component first, then the root View, then the count. With the current order the call either does not compile or hands the wrong values to the base class. The javadoc above GuestBookBinding's constructor even talks about it being there so the class compiles. I'll swap to super(_bindingComponent, _root, 0) and keep the count at 0.

The same mistake is repeated in many sibling classes, including EditorFormBinding, AccountProfileBinding, KeyPeopleBinding and SettingsSectionBinding, so all of them need the same fix. A few, such as SettingsSectionBinding and SubEventsSectionBinding, declare _bindingComponent last in their own parameter list. I'm only fixing the super call and leaving their signatures alone, because changing those would break callers. A build should confirm the whole project compiles, and a simple inflation test should check that getRoot() returns the passed view.